The lay tests are more scattered than they need to be. The lay-delay check pins only speed levels 0, 1, 2, 8 and 9, so a regression at speeds 3 to 7 would go unnoticed. The empty-handed chicken case sits in its own test, even though it is really the same laying behaviour as the item-chicken test. The file also carries long import lists. I want the full delay curve from speed 0 to the floor checked in one table, and the two laying cases combined into a single scenario, with the same behaviour still covered.

The lay tests cover three things. The first is an item chicken laying a copy of its prize and no egg. Today that test checks equal item, components and count, then checks separately with `assertNotSame` that the laid stack is a distinct object. It also checks that `eggTime` is reset above 1000. The second is a delay table for speeds 0 to 2, plus one-off assertions for speed 8 (120) and speed 9 (100). The third is a separate test for an empty-handed chicken rolling a prize, keeping it, and laying a matching copy. The import block lists each assertion and each entity or item class by name.

The delay check has a gap. `layDelay` is meant to shrink with speed down to a floor, but nothing checks 3 through 7, so the middle of the curve could drift without a failure. The loop already runs over the array, so I will extend the array to the full ten entries: 1200, 900, 675, 506, 380, 285, 214, 160, 120, 100. I will drop the hand-written speed 8 and 9 assertions. The loop then checks every level with one pattern, and the floor is simply the last entry. These exact numbers are what `layDelay` must return. Any rounding in the shrink step is now pinned at every level, not just at the ends.

For the empty-handed case, I will reuse the chicken that has just laid its prize. I will not spawn a fresh one. The catch is that `laid()` probably reads the single dropped item. So before the second lay I must discard the first `ItemEntity`, then empty the main hand, set `eggTime` to 1 and tick once. The final assertion checks two things. The laid stack must be non-empty, so an empty roll cannot pass by comparing empty against empty. It must also match the chicken's new main-hand item. I will fold the not-same check into the first compound `assertTrue` as `prize != laid()`. That keeps the distinct-copy guarantee while removing an assertion call. The test name will spell out both halves, so a failure still points to the right behaviour.

I will switch the imports to wildcards for the Assertions statics, `net.minecraft.world.entity` and `net.minecraft.world.item`. That matches what the sibling test files are moving to. `EquipmentSlot`, `Display`, `ItemStack` and `Items` stay reachable through those wildcards. Any remaining use of `assertNull` or `assertFalse` elsewhere in the file is also covered by the static wildcard.

The tests should pin the following. Laying produces exactly one item entity. That item equals the prize in item, components and count, and it is a separate object. The lay timer resets high. An emptied hand rolls a real prize and lays a copy of it. Every speed level from 0 to 9 maps to its listed delay.